The daily distance update adapter does not fit its base class. It extends the update/delete adapter but overrides the hook names used by the insert writer. As a result it does not build, and distance rows cannot be updated. It should plug into its base class the way the other update adapters do.

Right now DailyDistanceUpdate extends DeletionAdapter but overrides getTransactionName and writeItem. Those are the hooks of TransactionWriter, which the insert adapters such as GoalInsertionAdapter use. DeletionAdapter expects createQuery and bind, as GoalDeletionAdapter and GoalUpdateAdapter show. Because of the @Override annotations, the compiler rejects these methods, and the adapter never supplies its statement or bindings.

I could move the class onto TransactionWriter instead. But this is an UPDATE with a WHERE on `id`, and every other update adapter sits on DeletionAdapter, so I rename the two overrides and keep the base class. The SQL text, the OR ABORT behaviour and the binding body stay exactly as they are. DailyFloorUpdate and DailyStepCountUpdateAdapter have the same mismatch and need the same rename. A test should update an existing daily_distances row and check that its fields change while its id stays the same. It should also check that an update against a missing id changes no rows.